The weather component binder still gets its location action URI through the `CardUris` holder. That holder is being retired across the card binders in favour of package-level URI getters. The weather card needs to keep sending the same location action when tapped, without depending on `CardUris`.

Today `AbcWeatherComponentBinder` imports `CardUris` and, in its onClick, builds a `ComponentAction` whose action is `CardUris.getWeatherLocationUri()`, passing the current `componentData` along to `actionHandler`. The other binders are moving off the `CardUris` object. The follow/unfollow toggles, share and search now call `getFollowUri()`, `getUnfollowUri()`, `getShareUri()` and `getSearchUri()` imported straight from `com.evtetec.prism.card`. So this call site has to follow, or it will stop compiling once the object is gone.

The fix is the smallest one: import the top-level `getWeatherLocationUri` and call it in place of the qualified call. The action and the handler wiring stay as they are. I am not adding a local wrapper or keeping `CardUris` alive, because the other binders are dropping it outright. I still need to check that the top-level function returns the same URI and the same type the old member did. A test should click the weather component and assert that the handler receives that URI with the same `componentData`.